Several fragments and dialogs, including the order-history "all products" screen, get their view model and look up their child views through helpers with unclear names. One is a class called `c_2` in package `c8`, with a method `h`. Another is `dk.g_2`, which is constructed with the fragment and then asked to `get` a view model class. Other screens reach the same behaviour through helpers with different names again. This makes the binding code hard to read and hard to keep consistent. I want these screens to use the standard AndroidX view-model and view-binding APIs directly, with no change to what they do at runtime.

In this fragment, `addObserver` gets `OrderHistoryViewModel` by building a `dk.g_2` with `this` and calling `get` with the class. `onCreateView` inflates `fragment_order_history_all_product` and then calls `c_2.h(view, id)` for `constrainToolbar`, `toolbar`, `tvTablayout`, `tvTitle` and `tvViewPager`. Before each lookup it sets `missingId`, so that if a lookup returns null it can report which id was missing. If all of them are found, it builds the `Base64Util` binding around the root `ConstraintLayout`. By the way they are used, `dk.g_2` is probably a view-model provider keyed on the owner and `c_2.h` is probably a child-view-by-id finder. The names say neither, and other screens wrap the same calls under names like `ViewFinder` and `ViewModelFactory`.

The simplest fix is to call `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. Both are the platform APIs these helpers appear to mirror. I could instead rename `c_2` and `g_2` to something clearer, but that would keep a project-local layer that adds nothing. It would also leave the codebase with several wrappers doing the same job. Using the library calls keeps every screen on one vocabulary. I need to confirm the two AndroidX artifacts are already dependencies. I also need to confirm that `ViewModelProvider(this)` resolves the same default factory the old helper used. If the old helper injected a custom factory, the view models could be built differently.

The rest of `onCreateView` must not change. The null checks, the order of lookups, the `missingId` bookkeeping, and the cast of the root to `ConstraintLayout` all stay as they are. `constrainToolbar` is still only checked for presence and its result is not kept. Once no calls remain, I can drop the `c8.c_2` import. `ViewModelProvider` and `ViewBindings` need to be imported. Other screens change the same way, such as `MedicalRecordFragment`, `AppointmentSheetFragment` and `MelvaNixDialog`. I still need to check for any remaining users of the old helpers before deciding whether they can be deleted. `MelvaNixDialog` still calls `dk.f_2.i` for its lazy initializer, so the `dk` package is probably not fully unused yet.

A test should inflate this fragment and check that the binding's toolbar, tab layout, title and view pager are non-null. It should also check that a view model is returned. A layout with one of these ids missing should still throw with that id's name.